Preference reads go through `PreferenceHelper.getString2` and `getBoolean2` across activities, fragments and tests. The "2" suffix says nothing about what they do, and it sits oddly next to the usual getter names. Callers should read stored strings and booleans with the plain `getString` and `getBoolean` names, with the same arguments and defaults. Then preference access reads consistently and new code has one obvious name to use.

Every call site today reads preferences with `getString2(context, file, key, default)` or `getBoolean2(context, file, key, default)`. That covers login state in `BaseFragmentActivity.hasUserCookie`, community and manager checks and collect/join flags in `CommonActivityDetails`, tokens and timestamps in `ActivityListFragment`, and the assertions in the launch and push tests. The suffix probably dates from a time when another overload existed. It is unclear what it distinguishes now, so I want the helper to expose the plain names and every caller to use them. Keeping both names around as aliases would leave the ambiguity in place, so I'll rename rather than add wrappers.

The signatures and defaults stay the same, and so does each call's file and key: `PersionalInfo`, `share_xiaoqu`, `Share_Time`, `app_public`. The rename must not change which file is read or what comes back when a key is missing. I still need to check whether `PreferenceHelper` already has a `getString` or `getBoolean` with a clashing parameter list before I rename. Then I need to update every remaining caller, including files I haven't opened yet, so the build compiles. The existing tests should keep passing unchanged in meaning. In `LaunchTest`, `isFirst` is false after the first launch, the backend cookie is stored under `share_appcookie`, and `guide` becomes true after tapping start. In `PushTest`, `share_anid` gets populated. Together these pin down that behavior is preserved.